ValueMapper is written against project-local interfaces (a result mapper and a version-component cursor mapper) rather than the library types that callers such as the datatransport and Firebase platform-info code expect. It cannot be handed to those libraries directly. It should plug in as their interfaces require while keeping its three behaviours unchanged.

ValueMapper is a single class whose int code selects its behaviour. CONTAINS_TRUE checks whether a list holds true. FIRST_LONG reads column 0 of the next cursor row as a long, or returns null when no rows are left. MIN_SDK_VERSION extracts a value from a Context and ignores the code. Right now it implements functions.ResultMapper and versioninfo.VersionComponent.CursorMapper. Neighbouring code, CallbackDispatcher among it, is moving onto the real library types: TransportContext, Priority, PersistedEvent, Continuation. ValueMapper has to follow. I am swapping those two interfaces for androidx.arch.core.util.Function and LibraryVersionComponent.VersionExtractor. EventDatabase.RowMapper stays as it is. The apply and extract bodies should keep working, though the exact method signatures still need checking. I am not writing an adapter, because that would only add a layer around a class that already has one method per role.

The new DispatchersTest should pin down the behaviour. CONTAINS_TRUE gives true for [false, true] and false for [false]. FIRST_LONG returns 42 for a one-row cursor and then null once the cursor is exhausted. MIN_SDK_VERSION.extract on the application context returns "21".